When the presenter is detached, the relation-edit callbacks (both error paths and the success path) still hand their deferred work to the presenter's old main-thread helper. They should go through the presenter's standard posting mechanism, matching the other relation listeners, so deferred results reach saveApprovedRelation consistently.

Each of the three callbacks in EditRelationListener checks presenter.attached. If it is true, the callback calls saveApprovedRelation on the RelationManager directly, passing either (null, error) or (apiResponse, ""). If it is false, it wraps the call in a DispatchTask or DispatchRunnable, with codes 4, 11 and 3, and passes that to presenter.runOnMainThread. The sibling listeners (Sync, Update, PasswordValidation and AddRelation) are moving to presenter.post. I want one deferral entry point, so I am not keeping runOnMainThread as a parallel path just for this listener.

The change is small. The attached branch, the arguments and the task codes stay exactly as they are. Only the scheduling call changes. I still need to look at how post behaves in BasePresenter, probably whether it queues work until the presenter reattaches or dispatches it straight away, so I know the detached case still ends up calling saveApprovedRelation.

A test should cover two cases. With the presenter detached, each callback should post a task that later delivers the same arguments. With it attached, the call should happen immediately.